The main-tab tests open the main screen without answering the requests the Home and Find tabs make on load, so they leave those requests unanswered. The tab-switch check also depends on the business tab. The tests should still check three things: the main_position extra picks the opening tab, a tap switches tabs and the selection follows, and the Me tab needs a login. Each test should serve empty data for every tab it shows, and the switch should go between tabs the suite already covers.

Today `mainPositionPicksTheTabAndATapSwitches` opens main on "find" and checks for `FindFragment` with `nav_item_explore` selected. It then taps `nav_item_business` and expects `BusinessFragment` with the business item selected. `noPositionOpensHome` and `meTabNeedsALogin` land on Home. None of the three tests prepares the backend, yet Home and Find probably request data as soon as they show. The other tests serve an empty Home before navigating, through the shared `Shell.serveEmptyHome(backend)` helper, and this file should match them.

I will give each test exactly the tabs it visits. The position test shows Find and then Home, so it serves an empty Find and an empty Home. The other two only show Home, so they serve Home alone. For the switch I tap `nav_item_home` and expect a `HomeFragment` with the home item selected. The business tab adds nothing the test needs, because any second tab proves that a tap switches tabs. Home is already served and already used by the other tests, so the test no longer depends on the business screen or its data. The `BusinessFragment` import then goes unused and goes away.

The check that `nav_item_explore` is deselected after the switch must stay, because it shows the selection moves rather than piling up. In `meTabNeedsALogin`, Home stays put after the logged-out tap, which is why that test needs Home served too. I should check that the Find helper answers everything Find requests on first show. Otherwise the test would still leave a call unanswered.